When the main screen is rebuilt after the system reclaims it or after a configuration change, the restored old tab fragments end up alongside the freshly created ones. This gives duplicated or overlapping tabs. The screen should come back with only one clean set of tabs. Separately, the two-second timer behind the double-back-to-exit prompt keeps its thread alive after it fires, and it should not.

onCreate passes savedInstanceState to super.onCreate. When the activity is recreated, the FragmentActivity's fragment manager then restores the tab fragments it held before. Probably the rest of onCreate and the tab-switching code build new fragment instances for each tab unconditionally, so the restored copies stay attached next to the new ones. The result is overlapping or stale tabs. I could look up existing fragments by tag and reuse them, but the tabs are created fresh anyway. The simplest consistent fix is to call super.onCreate(null) so nothing is restored. currentIndex is not kept in that state, so the screen returns to the first tab, and I accept that. I still need to check whether other code relies on restored fragment state.

In the back-press handler, each new Timer starts its own thread, and nothing ever cancels it. I'll make the timer final and call timer.cancel() inside run() after resetting isExit, so the thread ends after the task fires. A test should recreate the activity and assert that exactly one fragment exists per tab.